When the sprite renderer draws a cached sprite, it always copies from the top-left corner of the cache slot's bitmap. It ignores where the sprite actually sits inside that bitmap. As a result, any sprite packed at a non-zero position shows the wrong pixels. Cached sprites should render the region that belongs to them.

In the cached branch, `CanvasSpriteRenderer` looks up a `BitmapCache.Slot` by the entry's id. It then sets `srcRect` to a box starting at 0,0 with the slot's width and height, and draws `slot.bitmap` into `dstRect`. The slot also carries an `offset`, which probably means several sprites share one backing bitmap. Only a sprite whose offset is zero renders correctly. Every other sprite picks up the neighbour's pixels at the origin. The fix is to start `srcRect` at the offset and extend it by `size`. `dstRect` stays at 0,0 with the same size, so the drawn area does not change.

The offset's getters appear to return a non-integer type, and `srcRect` takes ints, so I cast X and Y to int. A fractional offset would truncate. That is probably fine for packed atlas positions, but it is worth checking how offsets are assigned. The non-cached branch, which draws `entry.getBitmap()` directly, is untouched. A test should put a sprite at a non-zero offset in a shared bitmap and check that the canvas receives exactly that sub-rectangle.